MapFragment still uses raw numbers where the Android resource IDs and color constants belong: a numeric string ID for the error-page language suffix, a numeric layout ID when inflating, and a hex literal for the WebView background. These numbers are hard to read and break silently whenever resources are regenerated. The fragment should refer to these by their symbolic names while behaving exactly as it does now.

Right now MapFragment calls getString(2131886411) to build the name of the no-network error asset, inflater.inflate(2131492902, …) to build its view, and setBackgroundColor(0xFFFFFFFF) on the WebView. The two integers are build-generated R values. If a resource gets added or removed, they can point at something else or at nothing, and no compile error warns anyone. The string lookup is meant to be R.string.lang, the language code that picks between the error_noNetwork_*.html pages. The layout is R.layout.fragment_map, which fits the progressbar, loading, webView and container IDs looked up afterwards. I'm using Color.WHITE for the background, which means importing android.graphics.Color. That matches the cleanup in the Taoyuan and Kaohsiung screens, which now use Color.WHITE and android.R.id.home.

Behaviour stays the same. The text-zoom and zoom-support settings that override earlier calls are left alone, since reordering them belongs to a separate change. I also need to confirm that R.string.lang and R.layout.fragment_map exist and currently resolve to the same values as the old literals. A quick instrumented check should pin this down: the fragment inflates with its views present, the background is white, and the offline path loads the correct localized asset.